The server client no longer fits the rest of the app. The helpers and result types it calls were renamed, so its log-upload paths, its sync pushes for sources, championships and teams, and its ad placement request still use the old names. Until it uses the current names it will probably not build. The client should call the current APIs and behave exactly as before. Empty or cancelled logs should still count as success. Each push should still send the same stored ids and clear its pending flag on HTTP OK. Placement responses should still be read the same way.

The client has two log-upload methods. Each reads a log file into a StringBuffer through AppUtils.readFileIntoBuffer and then returns true early when the result is EMPTY or CANCEL. The code keeps that result in a variable of the old result-enum type and compares against that type's constants. The sync code pushes three lists to the server. The first is user sources, taken from the list helper's selected ids. The second is championships, from the rank helper's selected ids. The third is teams, from the store helper's selected items. The ad request posts a body and reads count and label from the old response type. All of these names were renamed across the app. Other code already uses the new ones: MyChampionshipsParser now reads getRankHelper().getLeagues() and stores with saveLeagues. This class still uses the old names, so it is out of step.

The fix is a rename at each call site and nothing more. The result variable becomes ResultCode, and it is compared with ResultCode.EMPTY and ResultCode.CANCEL. Sources come from getUrlHelper().getSources(). Championships come from getRankHelper().getLeagues(), which matches what MyChampionshipsParser writes. Teams come from getStoreHelper().getTeamIds(). The placement response becomes ReportRecord, and the code keeps reading its count and label fields. I could add adapter methods that keep the old names alive. That would leave two names for each concept, though, and the rest of the code has clearly moved to the new ones. A straight rename is cleaner.

I need to keep the existing edge behaviour unchanged. If readFileIntoBuffer throws, rd stays null. Null matches neither EMPTY nor CANCEL, so the method goes on past the early return. That stays as it is. The team push calls the store helper twice, once for the array and once for its size. If the list changes between the two calls, the copy could be padded or truncated. I am not making that worse. I only swap the accessor. Each pushed list is turned into an array before sending, and an empty list still gives an empty array.

Beyond this class, I still need to check a few things in the project. ResultCode must really have EMPTY and CANCEL. ReportRecord must expose count and label with the same meaning as before. getSources, getLeagues and getTeamIds must return lists of ids in the same form as the old accessors. These callers rely on ArrayList<String> for sources and championships, and on a list that copies cleanly into String[] for teams. Other callers of the old names elsewhere probably need the same treatment.

Tests should cover four behaviours. An empty or cancelled log file makes both upload methods return true without a request. Each push sends exactly the ids the helper holds, and its pending flag is cleared only on HTTP_OK. The championships push sends what MyChampionshipsParser last stored. A placement response with count equal to HTTP_OK hands its label to AdPlacementParser.